The comment-message adapter still builds its image-loading options through the old ImageOptions defaults builder, which the other adapters no longer use. It should use the same builder entry point and method names as the rest of the app, so that it compiles and shows the grey placeholder, error image and fade as before.

In NewMessageCommentAdapter, when a post has an attachment, the code shows holder.img and hides holder.title. It then loads getOrigin_url() using options built through ImageOptions.ImageOptionsDefaults.newBuilder(), with placeholder(...), errorImage(...), crossFade(true) and fadeDuration(500). The other adapters (MessageAtAdapter, PaiFriendRecommendAdapter, UserDynamicAdapter) are moving to ImageOptions.emptyBuilder() with placeholderRes, errorRes, crossFade, fadeDuration and build(). That suggests the older builder path and its method names are going away, so this call would probably stop compiling.

I'll keep the call and the visibility handling, swap in emptyBuilder(), and rename placeholder and errorImage to placeholderRes and errorRes. Both keep R.color.color_c3c3c3, and crossFade(true) and fadeDuration(500) stay. A colour resource id should still work as a placeholder via placeholderRes, as it already does in the other adapters. Any remaining uses of the old builder elsewhere still need a look. A test should check that a comment with an attachment still shows the grey placeholder and error image and fades in over 500 ms.